Only some launcher test classes, and a single test in FolderTest, run with native graphics. The rest use legacy drawing. The change-icon test is pinned to legacy graphics, so it checks that a stored icon exists but cannot check the icon's pixels. All launcher tests should run under native graphics so that drawn output can be asserted everywhere, and they should keep passing when run together in one suite.

Right now the graphics mode is set class by class. BadgeTest, ShortcutTest, WallpaperTest, HomeScreenStartTest and several others each carry @GraphicsMode(NATIVE). FolderTest sets it on one test only. ItemMenuTest forces LEGACY on changeIconTakesPickedImageAndKeepsItAfterRestart, and its comment says decodeFile fails under NATIVE unless java.io is opened to the JVM. I want to set NATIVE once on LauncherTestBase and drop the per-class and per-method annotations. Then that test can assert Color.RED at the icon's centre. The java.io opening probably has to happen in the test JVM configuration; that still needs a look.

The risk is the static pools in graphics.pool.ObjectPool. They would hold canvases from an earlier test whose native objects Robolectric has dropped by the next test, and reusing those would crash or draw nothing. Clearing the pools in a single method annotated both @Before and @After covers any order of test classes. That seems better than trying to detect stale entries inside the pool. Subclasses that already define their own @After methods, such as WallpaperTest, should be unaffected.